The discover tab on the home screen is currently just a plain column of links: hot articles, specials, activities, votes and contacts. It should become a real discover page that shows the content the discover feed already returns. That means hot articles, votes, questions, specials, the lead activity, the promotion banner and contact groups. Tapping any item should open its article, special or web page, so users can reach that content directly.

The feed bean's nested entry classes only read part of what the server sends. HotArticleListBean has title and image but no id or type. VoteListBean has title and image but no link. QaListBean has only a title. SpecialListBean has title and image but nothing for id, description or url. ActivityListBean and PromotionListBean hold no fields at all. The bean was probably only ever read for list display, so none of it can open a detail screen.

The new section view models need these fields. The hot and special sections hand id, type, title, image and description to ActivityUtil.commonSatrtActivitys. Votes, questions and activities open their url in a web view. The promotion banner goes through jumpSchemeUrl. The activity section also shows time. So I'm adding private fields with getters only, no setters, to match the existing fields. I'm leaving the names exactly as the JSON keys so deserialization fills them without annotations. The field names are probably right, but they still need checking against the real response.

GroupListBean's url is used by the contact-group section, and that bean needs a look. The FIND entries come out of MainEntriesFragment. The activity section reads the first element of its list, so the adapter should probably not build it when the list is empty.

A test should parse a sample feed and confirm that id, type, url, description, time and image come through for each list.